The phone order detail screen's view binding class does not build against the standard AndroidX view binding library. It imports its base interface and view-lookup helper from a non-AndroidX `viewbinding` package, whose helper class has the unclear name `AppDirs`. Sibling binding classes for the order confirm, order first-step and mine screens have the same problem, and they call that helper in slightly different ways. All of these bindings should depend only on the real AndroidX view binding API. That way they compile with the normal dependency, and every screen finds its child views the same way.

Today `ActivityPhoneOrderDetailBinding` implements `ViewBinding` imported from `viewbinding`. It fills every field by calling `AppDirs.findView(rootView, id)` inside a labelled `missingId` block. For each of the many ids, from `clBottomUnPay` through `tvTotalPrice`, it sets `id`, looks up the view, and breaks out of the block if the result is null. The root is not looked up by id. It is cast directly to `StateLayout` and stored as `state`. The only dependency outside the app, the platform, AndroidX and the third-party widget libraries is that `viewbinding` package. Its helper name is unclear and does not match what the class does, and I would rather not keep relying on it.

The need is simple: the binding should compile and run against `androidx.viewbinding`. That library provides `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings already show the inconsistency. The confirm binding calls `AppDirs.findChildViewById`, the mine binding imports from a package named `b1` and casts the result of `AppDirs.findView`, and the first-step binding uses the uncast `findView`. I am moving all of them to the same AndroidX pair, so this file follows the same pattern as the others.

I considered keeping a local helper under a clearer name, or adding a thin wrapper of my own. Both options would keep a private copy of something the AndroidX library already ships. `ViewBindings.findChildViewById` is generic in its return type, so the assignments in this file need no casts, just as they need none with the current helper. I am not adding casts here, because the mine binding's comment points out that an explicit cast turns a wrongly typed view into a `ClassCastException` at that line. This file already gets that behaviour from the generic return type, so casts would add nothing here.

Several things must stay fixed. The order of the lookups matters: the comment says the first missing id in check order is the one reported, with `clBottomUnPay` winning over every later one. So I swap only the call at each site and leave the sequence, the `id` assignments and the null checks untouched. The direct `StateLayout` cast of the root also stays. I still need to check one detail against the library. I believe `findChildViewById` searches the root's children and may not match the root itself. That should be harmless, since the root is never looked up by id, but I want to confirm it. I also want to confirm that nothing else in the project still needs the old `viewbinding` package before anyone removes it.

The wider change covers the other binding classes that import `viewbinding` or `b1`: the confirm, first-step and mine bindings, plus probably more that I have not opened yet. Each one swaps both imports and every lookup call. The build must also declare the AndroidX view binding dependency, and I need to check that it does. The mine binding keeps its casts and its note about the snake-case `iv_msg_center` id. Only the lookup call changes there.

A test should inflate the order detail layout, bind it, and assert that every field is non-null and that the root is the `StateLayout`. A second test should use a layout that lacks several of the views and check that the reported id is the earliest one in check order. This pins down the documented rule that `clBottomUnPay` wins, and it guards against the call swap quietly reordering anything.